On the register screen, the "get code" button is locked while its countdown runs. Editing the phone or e-mail field during the countdown unlocks it again, so codes can be requested repeatedly. The button should stay locked until the countdown finishes, whatever the user types.

My guess at the cause is that the account field's text listener re-checks whether the input is a valid phone number or e-mail and re-enables the get-code button whenever it is. It never checks whether a countdown is still running. So typing one more digit after a successful request unlocks the button early. The fix belongs in that enabling logic: it should respect an in-progress countdown, and the countdown's finish should decide when the button unlocks. Blocking text input during the countdown would be the wrong fix, because the user may legitimately correct the field. The same pattern probably exists in the login screen and in the modify phone and modify e-mail screens, so I need to check each of them.

The test should request a code for a random phone number and wait until the server holds a code for it. This confirms the countdown really started. It then changes the field to another valid-looking value and asserts that get_code_button is still disabled. A refused request is a separate case: there the button should unlock, so the countdown must only start after the request succeeds.